The X-Repo trade panel cannot resolve interbank repo instruments. Its code list is empty or incomplete, and picking a quote from the market depth or grouping the order tree by instrument finds no reference item. Repo reference data should be loaded at startup and looked up by the panel, so users can trade X-Repo codes normally.

The panel fetches instruments under the type "REPOXCFE" with market "XCFE" in three places. These are the quote click handler that fills txtCode, the loop that rebuilds the tree items per code, and getRefItems. All of them go through refDataMng. The reference manager only loads a fixed set of categories, currently ten tasks, and interbank REPO is not one of them. Its type key also only appends the market for SHSC/SZSC and the sub-security type for XcfeXBond, so no "REPOXCFE" bucket can exist.

I'll add an IB/REPO load task, raise the count to 11 so the refresh waits for it, and append the market when the type is REPO and the market is XCFE. In the panel I'll switch the lookups to refMng. That is probably the manager instance the rest of the part relies on, and I still need to confirm it is wired to RefDataMngImpl. The click handler calls refItem.getCode() without a null check, so a missing item still fails there. Tests should check that a REPO/XCFE item is stored under "REPOXCFE", that loading counts down from 11, and that getRefItems returns those items.